The switch-map classes still import the notification type as a top-level `ServiceNotification$Type` from the old `servicenotification.entity` package. That type is now reached as the nested `ServiceNotification.Type` under `app.servicenotification`. Update these references so the mapping tables compile against the current type, with their case numbers unchanged.

Right now `ServiceNotificationPprSwitchMap` builds its static int array from `ServiceNotification$Type.values().length`. It sets PPR's ordinal to 1 and SPAS's ordinal to 2, each in its own try block that swallows `NoSuchFieldError`, so any other type stays 0. The trouble is that it imports `ServiceNotification$Type` from `com.zenlera.mydomru.servicenotification.entity`, and that is no longer where the type is declared. The fix is to import `app.servicenotification.ServiceNotification` and refer to `ServiceNotification.Type` wherever the code sizes the array or indexes by ordinal. I'm not adding an alias or a wrapper type, because every sibling map does the same mechanical swap.

The public field name `$SwitchMap$com$...$ServiceNotification$Type` still embeds the old package path. I'm leaving it as it is, since callers probably reference it by that name; that should be checked before anyone renames it. The same edit is needed in `ServiceNotificationTypeSwitchMap`, `ServiceNotificationTypeIndexMap` (including its doc comment) and `ServiceNotificationTypeMappings`, and probably in other users of the old import. A test should pin down that PPR maps to 1, SPAS to 2, and an unlisted type to 0.